The config fragment and the related watch-face and config-activity code use terse throwaway names such as `i`, `fv` and `v`, plus one-use temporaries that only pass a value along. This makes the code harder to read. I'd like them cleaned up into clearer names, with behaviour unchanged.

In `RootFaceMakerConfigFragment`, `handleComplicationsClick` and `handleStylesClick` each store `ConfigMode.X.ordinal()` in a local `mode` and then pass it straight to `startConfigActivity`. `startConfigActivity` builds an `Intent` named `i`, puts `EXTRA_CONFIG_MODE` on it and starts the activity. The temporaries add nothing, and `i` reads like a loop counter, so I will inline the ordinal calls and rename `i` to `intent`.

The value is still sent as an int, and the extra key stays the same. The receiver still has to map it back through the `ConfigMode` ordinals, so that comment stays. The transition-override call must still come after `startActivity`. The same kind of cleanup fits the other files: `fv` becomes `previewFaceView`, `v` becomes `componentView`, and the literal tap case uses `TAP_TYPE_TAP`. Because these are pure renames, existing tests should pass unchanged. A quick check that each button still opens the config activity in the right mode is enough.